The cart screen, along with other cart code, depends on the app's own WrapContentLinearLayoutManager widget. The cart should instead use the equivalent layout manager from the picture library, so the project stops carrying a duplicate class. The cart should keep compiling cleanly, with no raw-type warnings in its adapter callbacks.

CartFragment currently imports WrapContentLinearLayoutManager from the app's widget package. A cart adapter file in the same change also imports it, and that file is moving to com.luck.picture.lib.decoration.WrapContentLinearLayoutManager. If CartFragment keeps the old import, the cart code ends up pointing at two different classes with the same name, and the app copy can't be dropped. Switching the import is enough, as long as the library class has the same constructor and behaviour. I still need to check that, and also that the picture library is a dependency of this module.

While I'm in here, the item child click lambda in operatorAdapterListener declares its adapter parameter as a raw BaseQuickAdapter. I'll change it to BaseQuickAdapter<?, ?> to clear the raw-type warning. The body reads from cartAdapter.getData(), not from the adapter parameter, so the wildcard doesn't change what it does. To test, open the cart, check that the list lays out and scrolls as before, and check that child clicks still act on the right CartBean.